When a pinch gesture hands off to another pointer mid-gesture, the scale detector replaces its stored previous event with a fresh copy but never recycles the old one. MotionEvent objects are pooled, so every handoff leaks one. The old event should be released when it is replaced.

Inside ScaleDetector's pointer-up handling, when a tracked pointer lifts while another one is available, the code ends the current scale with onScaleEnd, picks newIndex as the new primary or secondary pointer, and sets prevEvent to MotionEvent.obtain(event). It then calls updateStateByEvent and restarts the scale via onScaleBegin. MotionEvent.obtain hands out a pooled object that the caller must recycle. In both the primary and the secondary branch, the existing prevEvent is overwritten without being recycled, so each handoff leaks one event. I'll call prevEvent.recycle() just before the reassignment in both branches.

I'm assuming prevEvent is non-null whenever a gesture is in progress, and that seems to be the case here. I still need to check the other places that assign or clear prevEvent, such as the gesture start, reset and cancel paths, to confirm they recycle it too. The best test is to trigger repeated pointer handoffs within one pinch and check that the scale still restarts correctly after each one.